The activities' findViewById() methods cast every lookup explicitly, for example (TextView) findViewById(...). With the generic findViewById these casts are redundant: they clutter the code and draw IDE warnings. Remove them across the activities without changing behavior.

In MyHomeWorkActivity, findViewById() assigns back, title, edit, recyclerView, submit and swipeRefreshLayout. Each assignment casts explicitly to TextView, RecyclerView, ImageView or SwipeRefreshLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts only add noise and lint warnings. The same pattern appears in MyHistoryActivity, MyCourseActivity, MyCollectionActivity, MyChangeDescActivity, MyChangeInfoActivity, MySettingActivity (including the popup's view.findViewById calls) and PersonalInfoActivity, so I am cleaning them all in one pass. I am not bringing in view binding or a helper, because that would be a larger change than this cleanup needs.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but I should confirm the compileSdk. A type mismatch between a field and its layout view still throws ClassCastException at runtime, exactly as it does now. Inference needs a target type such as an assignment, so any lookup whose result is dereferenced inline still needs its cast. The fields' declared types decide what gets inferred, so I leave them alone. No new test is needed. A build plus a smoke launch of each screen is enough to confirm that the views still bind.